Activities build their BaseActivity status-bar argument in many different ways: create, contextProvider, provide, isLight, and various ServerEnvironment accessors. Each screen should get its status bar color the same way from the current server environment. That keeps the behaviour consistent and makes it easier to maintain.

PasswordOrSocialContactActivity passes a named argument, statusBarUtils = StatusBarUtils.create(ServerEnvironment.appComponent), to BaseActivity. Sibling activities do the same job with contextProvider, provideContextProvider, getWhiteIconOnMain, setStatusBar, isLight, or provide. They also reach the environment in several ways: appComponent, AppComponent.get(), current(), getInstance(). That sprawl is the problem. I'm settling on one entry point, StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()), passed positionally. TagForumActivity already calls getStatusBarColor with NewBaseActivity, though it passes ServerEnvironment.appComponent. Passing positionally means I don't depend on a parameter name like statusBarUtils or isLightStatusBar, which may not match BaseActivity's constructor. I still need to check that the first constructor parameter accepts what getStatusBarColor returns.

In the same file, the fragment factory call passes referrer() and category() as calls. These become property reads, referrer and category, which probably means the base class now exposes them as properties. PasswordOnlyActivity needs the identical edit, and the Java TagPickerActivity goes through StatusBarUtils.Companion. A test should confirm each of these activities constructs and shows the status bar color expected for the active environment.